The panel session holder gives no way to ask whether the panel is a hybrid one, with wired zones and wireless cards enrolled through its keypads. It also gives no client id for add-mode requests. Add-peripheral and card screens need both to build their requests and choose their flow.

DeviceManager2 already keeps the session flags, such as apReconfig, subSysListMode, useWebConfig and pagingLevel. It also keeps the login user's name, id and role. Callers probably want to branch on a hybrid panel, for example to decide whether card enrolment goes through a keypad address, and they want an id to send in add-mode requests. Neither exists today. The register-mode request model, which carries keypadAddress and recvType, and the presenters that read DeviceManager2 for the device id both point at this need.

I add a private hybrid flag with only a getter. It defaults to false because none of the panels seen so far is hybrid, and I don't invent a setter or parsing that nothing feeds yet. For the client id I reuse userId rather than add a second field, so the two can never drift apart. Before login, userId is probably null, so getClientId returns null as well. A test should pin down that isHybrid is false by default and that getClientId follows setUserId.